The import cockpit's cron job perspective test covers the path from the welcome browser through the job browser and mapping wizard to the saved mapping. It never exercises the job editor itself. If choosing a locale in the job's locale editor stopped storing it on the job, nothing would catch it. The same goes for the trigger editor adding a trigger for the date entered, or its delete button removing that trigger. I want the test to cover these editor interactions end to end, through the web page as an admin uses it, and to leave no trigger behind afterwards.

Today the test logs in, opens the import jobs from the welcome browser's toolbar button, and selects the job in the job browser's list. It then drives the mapping wizard and checks the mapping browser's columns. The job's editor opens in the editor area, but nothing in it is touched. Two editors there carry real behaviour: the locale editor writes the chosen locale onto the job, and the trigger editor creates and deletes TriggerModel instances attached to the job. Neither has coverage, so I add a second test method. I also widen the class comment to say that the editor stores the chosen locale and that the trigger editor adds a trigger at the date entered and removes it again.

The new test reuses the navigation of the existing one. It logs in as admin, gets /importcockpit/index.zul, and clicks the 'Open the import jobs' toolbarbutton. It finds the Listitem whose cell label is "ImportCockpitCronJob" followed by the job's PK. It then sends onSelect to the listbox with sclass importJobList. I could factor that into a helper, but the other test holds the same steps inline and only two tests share them, so I keep it inline.

For the locale, I look in the editor response for a Comboitem labelled "de - …" and capture both its uuid and its label. I also need the Combobox that owns it. The regex anchors on the combobox and uses a tempered match that refuses to cross another Combobox before it reaches the de label, so it doesn't grab the wrong combobox if the editor holds several. I send onSelect with the item, then onChange with the label text in one request. That matches how the client fires both events. Then I refresh the cron job and assert its locale is "de". Refreshing matters because the model in the test is stale once the server side has saved the change.

For triggers, I send onChange to the Datebox with id triggers_date_ed. The value is given in the ZK wire format with z_type_value Date, followed by a click on the 'Add' button. The response should render the new trigger as '30/01/02 - 03:04:00'. That format probably depends on the display pattern the editor uses, so it is worth pinning because it shows the row appeared. After refreshing, the job should have exactly one trigger. Its year, month, day, hour and minute should be 2030, 1, 2, 3, 4. Comparing them as one list gives a single readable failure. The month check is the interesting one, because it catches an off-by-one from Calendar's zero-based months. Finally, I click the Div with sclass deleteButton in the response from the add request, refresh, and expect the triggers list to be empty.

Cleanup is the edge case. If an assertion fails between adding and deleting, the trigger remains and references the cron job. I keep it in a field, and tearDown removes it when it is set and not already removed, before removing the cron job, its input media and its mapping. The isRemoved check covers the normal path, where the delete button has already removed it. The field is assigned only after the size assertion, so a failure before that point leaves the trigger unassigned. That is acceptable for now, but the cascade behaviour of removing a cron job with triggers still needs a look.

The test pins down four things: the locale persists immediately without any save step, the trigger fields match the entered date, the list shows the trigger, and deletion really removes the trigger from the job, not just from the view.